In BillQtyAndUnitHelper, the unit-conversion code stores the conversion numerator in a local variable spelled "numberator". The typo shows up in two places and makes the quantity conversion logic harder to read and search. I want it spelled correctly as a plain readability cleanup. The conversion results must stay exactly the same.

Both conversion paths in BillQtyAndUnitHelper follow the same steps. They look up a unit conversion with BaseDataServiceHelper.getMUConv and read CONV_NUMERATOR and CONV_DENOMINATOR as ints. If the denominator is not zero, they multiply srcQty by the numerator and then divide by the denominator. The division uses the target unit's precision and rounding type. The first path takes an id for the destination unit, and the second takes the unit objects' primary keys. In both, the numerator sits in a local named "numberator", which reads like a typo for numerator. That makes the code slightly harder to scan and to grep, especially next to the correctly spelled CONV_NUMERATOR constant. I'll rename the local to "numerator" in both methods.

The variable is local to each method and used only in the multiply call right after it, so nothing outside changes. No other files need touching. The multiply-then-divide order, the zero-denominator guard and the rounding settings stay as they are. The existing comment about multiplying before dividing, with its 3.33 example, stays correct. This is a pure rename, so no new test is needed. If there is a conversion test, it should still pass unchanged, for example one checking that 10 × 1 / 3 at precision 2 with half-up gives 3.33.